In the hymn activities, the local variable names in onCreate are misleading. The TextView array is called `lyrics`, but it holds the message window the text goes into. The intent is called `main`, and the action bar title string is called `hymnal`. Each of these should be renamed to say what it actually holds, so the many near-identical hymn screens read clearly and can be kept consistent. Behaviour must stay the same.

In onCreate, the activity inflates activity_hymn001 and looks up R.id.messageWindow into a one-element TextView array named `lyrics`. It reads the "actionBarTitle" extra from an Intent named `main` into a String named `hymnal` and passes that to the action bar. It then fills the StringBuilder LyricContent in a loop bounded by `lyrics.length`, which runs once, and sets the text on `lyrics[0]`. The names mislead: `lyrics` is a view, not text. `main` suggests the main activity rather than the launching intent, and `hymnal` is really just a title.

I'll rename these to `messageWindows`, `intent` and `title`, and update the loop bound and the setText call to match. LyricContent, the lyric strings, the layout and the extra key all stay as they are. The rename has to be applied in the same way across the sibling hymn activities that share this boilerplate. Any comment that mentions the old array name also needs updating so it doesn't go stale. This is a pure rename, so there's no new behaviour to test. A quick check that each screen still shows its lyrics and the passed title is enough.